The WMI fail-safe dialog hard-codes its help text. Each field's tooltip is a long inline HTML string, and the boost field's unit label is the literal "PSI". The spool, feedback and gear-change dialogs do the same, and much of the wording is repeated across them. This makes it hard to keep the explanations consistent, to edit the wording in one place, or to change the displayed boost units. I want the WMI fail-safe dialog to get its tooltip text and its boost unit label from the same shared source the other control dialogs use. What the user sees now should stay the same.

Right now WmiFSDialog builds its controls in the constructor. Each one gets its tooltip from a literal HTML string: the duty cycle reference combo box, the primary boost field, the min and max flow fields, and the time limit field. The min and max flow tooltips are the same paragraph written out twice. The boost units label is built as new JLabel("PSI"). The boost field already takes its maximum from Defs.DEVICE_BOOST_MAX, so Defs already holds device-level constants. The prose, the unit strings and the 2000 and 1000 field maximums were left inline.

The other control dialogs are moving their tooltips into Defs under names like CONTROL_SPOOL_*, CONTROL_FB_* and CONTROL_GEAR_CHANGE_*. FeedbackDialog now uses Defs.DEVICE_BOOST_UNITS and Defs.DEVICE_DC_UNITS for its unit labels. I'll do the same here for consistency. I'll name the new constants CONTROL_WMI_FS_DC_REFERENCE_TOOLTIP, CONTROL_WMI_FS_BOOST_TOOLTIP, CONTROL_WMI_FS_PRIMARY_MIN_FLOW_TOOLTIP, CONTROL_WMI_FS_PRIMARY_MAX_FLOW_TOOLTIP and CONTROL_WMI_FS_TIME_TOOLTIP. The boost units label will use Defs.DEVICE_BOOST_UNITS.

The min and max flow fields share identical text today. One option is to give them a single constant, the way FeedbackDialog reuses CONTROL_FB_GAIN_TOOLTIP. I'll keep two separate names instead, so each field can get its own wording later without touching this dialog. Both constants can hold the same text for now. The tooltip bodies themselves still mention "0.0 PSI". If DEVICE_BOOST_UNITS ever becomes something else, the prose would disagree with the label. That belongs in how Defs builds the strings, and I'll check it there rather than change it here. The CC/MIN and ms labels and the wmiModeUnits blank label stay as literals in this pass. I'll also leave the odd space in "wmiBoostFTF .setToolTipText" alone. It compiles fine, and fixing it is unrelated.

The constants have to exist in Defs with the exact text being removed here, including the HTML markup, the <br> breaks and the <i>/<strong> emphasis. Otherwise the dialog's help changes without anyone noticing. DEVICE_BOOST_UNITS has to equal "PSI" so the label reads as it does now. It probably already exists, since FeedbackDialog relies on it, but I'll confirm that. Label widths matter too. FeedbackDialog sizes other unit labels from the boost units label's preferred size, and this dialog may do the same in its layout code further down, so the unit string should not get longer.

A test should build the dialog and assert a few things. Each of the five components' getToolTipText() should equal its Defs constant, and should also equal the old literal, so the wording is pinned. wmiBoostUnits.getText() should equal Defs.DEVICE_BOOST_UNITS and read "PSI". The two flow tooltips should still match each other. A quick manual check on hover would confirm that the HTML still renders with the same line breaks.